The test custom pen injection screen has two annoying behaviours. Typing an insulin amount such as "2" gets rewritten to "2.0" as you type, and the cursor jumps, so entering values is awkward. Also, after the activity is recreated (for example on rotation), the insulin type spinner resets to HUMALOGU_100 and ignores the type the user had already picked. The amount field should keep the user's text as typed, and the chosen type should survive recreation.

Right now the amount flow collects the state's amount after distinctUntilChanged and always calls setText, with an empty string for null and otherwise its toString. Because the amount is a numeric value, typing "2" round-trips through textChanges and comes back as "2.0". setText then replaces the field's contents and moves the cursor. I don't want to drop the write-back, because it is how state changes reach the view. So I'll skip it only when the state value already parses to the same double as the current text. When they differ, or when the state is null and the field is cleared, it still writes. That also keeps "2." or "2.00" while typing, since those parse equal. Text that doesn't parse still gets replaced when the state holds a number, which seems right.

For the spinner, setSelection always forces HUMALOGU_100.ordinal + 1. After recreation this overwrites whatever the view model holds, probably because the selection listener then fires and stores the default. I'll note whether savedInstanceState was non-null in onCreate. On recreation I'll select the stored insulinType's ordinal plus one, and a null type maps to position 0, the empty entry. First launch keeps the default. Tests should check that typing "2" stays "2" with the cursor in place, that a different state amount still updates the field, and that a chosen type, including none, survives recreation.